The queue reorder helper doesn't compile against the current queue screen. It still names the adapter class and row collection the screen used to expose. It needs to use the adapter the fragment actually creates and that adapter's item list, so reordering the current queue builds and works again.

Right now bindQueueItemReorder takes a CurrentQueueListFragment.QueueListAdapter and reads queueAdapter.tracks[position].position to find the stored queue position of the tapped row. The fragment now builds a QueueAdapter, and its row data lives in that adapter's items. That means both the parameter type and the field access are stale. The sibling helpers (queueDragFinishedSync, bindQueueItemSync, bindQueueItemShift) are being moved to QueueAdapter, and the two that read rows to items, in the same sweep, so this one should follow the same pattern. I'm not adding an adapter alias, because that would keep two names alive.

Here I keep reading .position. The append and shift helpers use .id instead of trackId, because they need the track. This function needs the entry's slot in the queue. I still need to confirm that the elements of items expose a position property. The index adjustment comparing i against currentIndex stays as it is. A test should check that removing an entry before the playing one leaves the same track playing.